Filtering the course detail list can corrupt the shown data: the background filter step overwrites the list the adapter is currently displaying. Typing in the search box can then show wrong items or cause inconsistent states. Filtering should only change the displayed list once results are published.

Right now performFiltering assigns straight to the adapter field contactListFiltered, either pointing it at contactList when the query is empty or at a freshly built filteredList, and then hands that field to FilterResults. performFiltering runs on a worker thread, so the adapter's backing list changes while the RecyclerView may still be reading it on the main thread, before notifyDataSetChanged gets called. That mismatch between item count and data is the cause of the trouble.

I'll compute the result into a local variable inside performFiltering and put only that into filterResults.values, leaving the field alone. I'm assuming publishResults already assigns contactListFiltered from results.values and notifies; that still needs a look to confirm, otherwise the list would never update. The empty-query case still returns contactList itself. A test should check that contactListFiltered is unchanged after performFiltering alone and reflects the query only after publishResults.